On the pay submit order screen, when new order info arrives, the quantity and points fields can react to being refilled while the screen still holds the previous order info. Values derived from those fields can then briefly disagree with the freshly loaded order. Refilling the fields should always work against the new order.

In observeViewModel, the orderInfo observer fills etProductNum and etPoints with setText, moves the cursor to the end, and hands the product list to the adapter. Only after all that does it assign bind.orderInfo. setText fires any text-change handling on those fields. That handling, whether a watcher or a binding expression, probably reads bind.orderInfo. If it does, it sees the old order, or null on first load, and can compute or write back values from stale data.

The simplest fix is to assign bind.orderInfo first, before any setText. Then anything triggered by the refills sees the new order. Guarding the watchers or suppressing them during the refill would be more intrusive. The rest of the observer stays as it is, including the address handling. I still need to check what the text listeners on these fields actually read, since other files may change alongside this. A test should emit an orderInfo with a different productNum and check that the change handling on the quantity and points fields sees that new order, not the earlier one.